Tests leak app preferences from one to the next. The app's preferences object is created once per process and keeps pointing at the previous test's file, so a later test does not start as a fresh install. Every test should begin clean, whatever ran before it.

Right now `beforeTest` calls super and then runs `AppDriver.lookUpFileDescriptorOnce` inside the sandbox. Nothing resets app-level statics. `com.xm98.common.util.DaoSharedPreferences` keeps a static `instance` that is built lazily once. Robolectric reuses the sandbox's class loader across tests, so that singleton survives into the next test and still reads the last test's file. A saved filter or login state can then change what a test sees, depending on which test ran first. The new rebuilt-main-screen test, with its 只听女生 filter, is probably where this starts to matter.

I'll null `instance` in `beforeTest` so the app builds a fresh one on first use. It has to go through reflection on the class loaded by `sandbox.getRobolectricClassLoader()`. The runner's own copy of the class is a different class, so resetting that copy would not help. A reset method on `DaoSharedPreferences` would also work, but it puts test-only code into the app, while the runner already reaches into the sandbox this way. I need to check that the field really is named `instance`, that it is static, and that it is not final, or the set fails. It also needs checking that nothing else caches the old object. A test should show that a preference written in one test is absent in the next, in either order.